CBCDES encrypts in CBC mode without fixing the IV, so its output cannot be reproduced and may not match other tools such as openssl run with a zero IV. It should use a zero IV in both directions, so ciphertext is deterministic and decryption round-trips. A test should pin the expected output.

Right now CBCDES.encode and decode get a "DES/CBC/PKCS5Padding" cipher and call init with only the key. When no IV is passed, the provider picks one itself for encryption, probably a random one. That IV is never returned or stored, so the ciphertext cannot be predicted, and decode is unlikely to recover the data. The fix is to pass an IvParameterSpec built from eight zero bytes in both init calls. Zero is what counterpart tools expect when they run with an all-zero IV. Returning a random IV or prefixing it to the output would change the byte format callers depend on, so I am not doing that.

In SymmetricCryptoTest I want a known-answer check next to the DES and TripleDES cases. It encodes DATA with K1 and compares the hex with a reference value from openssl enc -des-cbc using key 0123456789ABCDEF and a zero IV. Because of PKCS#5 padding, the output is longer than the input. The test then decodes the ciphertext back to DATA, which pins the round trip.